In AuthorizeResultActivity, a few names are misleading. The field that holds the list of identity-photo URLs is called imageUrl, though it is an ArrayList of several URLs. The activity's static start method names its Activity parameter mContext, a field-style prefix for something that is neither a field nor a plain Context. Other activities have the same naming problems. I'd like names here that say what they hold, following the cleanup going on across the other activities. Behaviour must not change: the same icons load, the same taps open the gallery, and the same extra is passed.

Right now the activity keeps a private ArrayList<String> called imageUrl. It stays null until onResponse fills it from MyApp.getInstance().parseStrToArray(center.getImgUrl()). Three click handlers use it. zhengmian, fanmian and shouchi each open ImageGallery at index 0, 1 or 2, but only when the list is non-null and its size is greater than 0, 1 or 2. onResponse loops over the list and loads entries 0, 1 and 2 into the front, back and handheld icons. It skips an entry whose trimmed text is empty. The static start(Activity mContext, int verifyCode) builds an Intent, puts verifyCode as an int extra and calls startActivity on that activity.

Nothing here is broken in behaviour. The problem is readability. A singular name on a list makes calls like imageUrl.get(1) read as if a string were being indexed. It also hides that the click guards are size checks on a collection. The m prefix on a method parameter suggests a member field. That is confusing in a class that really has fields like mIdZhengmian. Calling an Activity "context" would also be loose, since the type is Activity.

The plan is a straight rename. The field becomes imageUrls, and every use follows it: the three click handlers, the assignment in onResponse, the loop bound, and each get(n) in the switch. The comment in onCreate about what stays null until onResponse also names the field, so it gets the new name. The start parameter becomes activity, because the method takes an Activity, not a Context. In sibling classes that take a Context, the rename is to context instead, so each name matches its parameter type. I thought about widening the parameter to Context so it matches the others. That would change the method signature and could affect callers, and this is not a behavioural change, so I am keeping Activity.

No conditions, indices or thresholds change. The null checks, the size > 0 / > 1 / > 2 guards, the trim-and-empty test, and R.drawable.default_pic all stay as they are. The "verifyCode" extra key and the -1 default read in onCreate stay as well. Tapping an icon before the response still does nothing, because the field is still null. Tapping one whose index is past the parsed list's length also still does nothing. Extra entries past index 2 are still ignored by the switch.

The field is private, so nothing outside the class can refer to it. The start parameter name is not part of the call signature, so callers of AuthorizeResultActivity.start need no edits. It is still worth a quick search for any reflection or string use of "imageUrl", though that seems unlikely. The compiler will catch any use I miss inside the class, because the old name will no longer resolve.

A behaviour-focused test would fix this in place. With a response whose image string parses to two non-blank URLs, the first two icons load and the third keeps its image. A tap on the handheld icon opens nothing, and taps on the other two open the gallery at indices 0 and 1. A test that calls start should check that the Intent targets this activity and carries the given verifyCode.